The stat-reporting helpers are named by numeric ad type: Type3, Type4, Type5, Type6, and the waterfall variants. That forces readers to remember which number means interstitial, native, reward video or full-screen video. The names should describe the ad format instead, so that call sites read clearly and are harder to mix up.

In this reward-video waterfall class, when no best candidate is found, the code calls AdStatReporter.reportWaterfallType5RequestError with meta.auPositionId and costTime and then fails the listener. On success it calls reportWaterfallType5RequestSuccess with the best position, costTime and maxPrice. "Type5" is the reward-video ad type: the reporter's reward-video methods send adType "5". The name carries no meaning at the call site, though.

I'm renaming rather than adding aliases, so the old numeric names don't linger. Every caller has to move with the rename: the interstitial adapters, the native waterfall, the Tencent reward adapter and probably others. Only the method names change. The adType strings, arguments and category-1 ecpm logic stay as they are, so the reported events should be identical. A test, or at least a compile check, should confirm that the waterfall success and error paths still send the same adType and payload, and that no references to the old names remain.